When a single incoming chunk from the blood glucose device holds a complete packet plus the start of the next, the receiver crashes or drops data, because the header path puts the whole chunk into a buffer sized for one packet. Each packet should be parsed, and any extra bytes handled as the next packet.

Right now, when a chunk begins a new packet, the code works out expectedLength as length + 2 + 12 and allocates pendingBuffer at that size. It then puts all of data into it. If data is longer than expectedLength, that put overflows the ByteBuffer and throws, so any trailing bytes are lost along with the packet. The continuation branch already handles this case: when data.length plus pendingBuffer.position() is more than expectedLength, it splits off the first part. The header branch has no such split.

I'll do the same thing here. If data.length is greater than expectedLength, I put only the first expectedLength bytes, call tryCompletePacket on the buffer, reset pendingBuffer to null, and feed the rest back through onDataReceived with Arrays.copyOfRange. Recursion then deals with several packets in one chunk. If data fits exactly or is shorter, the current behaviour stays. Arrays needs to be imported if it isn't already. A test should send two whole packets joined together, and one packet followed by a partial one, then check that both parse.